The financials screen no longer works with the shared bottom-sheet picker: the picker now reports a selection through a different callback, so the financials view's selection handler no longer fits. Picking an entry should again update the balance-sheet table for "Consolidated" or "Standalone" statements.

Today the financials view gives `bottomSheetFragment.listHelper` a `DropdownSelectionListener` lambda taking `(v, i1, i2)`. When the statement type in `financialsViewModel.bsFinanceType` is exactly "Consolidated" or "Standalone", it picks the annual list the same way `populateTable` does, applies the selection and calls `populateTable()`. The bottom-sheet fragment now expects its `listHelper` to be an `Interfaces.OnBottomSheetItemClickListener`, so the lambda no longer fits. The existing three-parameter lambda won't fit here, since the callback has a different arity and no view argument. I'm wrapping the existing body in an anonymous object that overrides `onBottomSheetItemClick`, which keeps the handler logic as it is.

The risky part is argument order. The new callback delivers two ints, and I'm naming them `i2` then `i1` so the body's existing references keep their meaning. I still need to confirm against the fragment's call site which index comes first, because a swap would silently pick the wrong row. A test should open the sheet with a "Consolidated" type, pick an entry, and check that the table reflects that exact index. It should also check that other statement types leave the table unchanged.